The hand-written view bindings for the radio group and the other merge-style layouts reach layout and view ids through custom nested holders or an AppResources class rather than the standard R class. They should use Android's generated R.layout and R.id directly, so ids resolve consistently with the rest of the build.

Right now RadioGroupBinding imports LayoutIds and ViewIds from com.syveza.tui.R and uses LayoutIds.radio_group to inflate into the parent and ViewIds.radio_group for the child lookup. Sibling bindings use the same pattern or go through AppResources.LayoutIds and AppResources.ViewIds instead. These names don't follow the generated R structure, whose nested classes are layout, id, string and dimen, so the bindings are probably tied to a resource scheme that is being retired. I'll import com.syveza.tui.R and use R.layout.radio_group and R.id.radio_group. That puts the class in line with TitleTextBinding, MessageViewBinding and the others getting the same treatment.

Kotlin callers don't need a blanket rename. One activity keeps its existing short names by aliasing R.dimen, R.layout, R.string and R.id as Dimens, LayoutIds, StringResources and ViewIds. That is cheaper than rewriting every reference in it. Nothing about behaviour should change. Inflation still attaches to the parent, bind still searches from the parent, and a missing radio_group still throws naming that id. I still need to look for leftover uses of LayoutIds, ViewIds or AppResources anywhere else in the project. A test should inflate radio_group into a parent and check that the binding's root is that parent and the RadioGroup is found. It should also check that binding a view without the child throws.